Two tests in the shipping test class each drive the shipping screen through the same sequence by hand. The sequence opens the courier picker, confirms the first courier, waits until "顺丰速运" appears, types a waybill number and submits. One test covers re-shipping (补发) an order and the other covers shipping a supply order, and they differ only in the waybill number. This duplication makes the tests noisy and means any change to the shipping form has to be made twice. The flow should be written once so each test reads as its intent.

Right now the re-ship test and the supply-order test each contain five identical steps against a ShippingActivity. Each clicks R.id.ll_delivery_company and then R.id.tv_confirm, waits with until("courier chosen") for tv_delivery_company to read "顺丰速运", sets et_delivery_number, and clicks btn_commit. The only variable is the waybill string, "SF999" in one test and "SF555" in the other. What follows differs between the tests. One waits for the activity to finish and checks the order's deliveries. The other waits for the "发货成功" toast and checks the supply order's status and logisticNo.

I'll pull the shared steps into a private helper inside this class that takes the activity and the number. Its doc comment should say it picks the first courier in the list. Keeping it private and local fits, because only this class uses it. I could move it up into OrdersTestBase, but nothing else needs it yet, and that base class is shared. I'll keep the post-submit waits and assertions in each test, because they really are different. Folding them into the helper would hide what each test is actually checking.

The behaviour has to stay exactly the same. The "courier chosen" wait still has to run before the number is typed, because the picker closes asynchronously. The assertions stay untouched: the deliveries list still pairs "SF1234567890" and "SF999" with "顺丰速运", and the supply order still ends with status 6 and "SF555". No production code changes, and the imports stay the same because TextView and EditText are still used inside the helper.